The download-image screen can't be opened through ARouter because it has no registered route. Other screens are being moved to routed navigation, and this one needs to be reachable by path too. That way callers can navigate to it, passing the order as an autowired extra.

DownloadImageActivity already declares an @Autowired field named "repairOrderVO". It has no @Route annotation, though, so ARouter's processor generates no route entry for it, and a navigation by path can't resolve it. The autowired injection fills the field from the intent extras, whether or not something opens the screen through a path that ARouter knows. I'm adding @Route with a path constant from Navigations and a descriptive name. I'm not using a literal string, because UploadImageActivity is being switched from its hard-coded "/activitys/UploadImageActivity" to a Navigations constant. Keeping every path in one place avoids typos.

That means Navigations needs a REPAIR_ACT_DOWLOAD_IMAGE constant. The spelling is odd, but callers will reference it by that name. Probably it also needs a helper that builds the postcard with the order. I should check that existing callers which start this activity with a plain Intent still put the extra under the "repairOrderVO" key, or switch them to the router. A test should confirm that routing to the path opens this activity with repairOrderVO injected.